The default-layout binding for the first-time-use profile screen no longer matches the view model and text-view adapter APIs, unlike the sw600dp variant. Typed names must reach the view model's profile name, the button must follow the view model's name-validity LiveData, and the name field must be capped at 24 characters rather than having 24 treated as its text.

Three spots in this binding are wrong. The inverse text listener pushes the typed name into viewModelProfileName through a method named l, which is unclear and does not match how the sw600dp binding now writes its value (setValue on MutableSafeLiveData). The validity branch reads viewModel.getIsProfileNameValid(), but the sw600dp binding reads getValidProfileName(), so that is probably the accessor the view model exposes. In the 0x8 block, TextViewBindingAdapter.setText(this.nameInput, 24) passes a length where text is expected. The 24 is clearly the field's character limit, so the right adapter is setMaxLength.

I'll switch to setValue, getValidProfileName() and setMaxLength, and leave the flag masks and registration logic alone. updateLiveDataRegistration(1, …) still runs with null, so slot 1 keeps following the current view model's LiveData. I'll leave the setTextWatcher call after the max-length call as it is. The sw600dp variant already has the same accessor renames, and any other layout variants still need checking. A test should check three things: typing updates the view model's profile name, input stops at 24 characters, and toggling validity updates the bound view.